The test helper that plays the Dart side still implements the event sink and result callbacks through short, unclear names such as m3.f_2, l3.l_2, a, b and c. The plugins and MainActivity now use the standard Flutter channel API. The helper should match them, so that tests and the example read naturally and keep compiling against the same interfaces.

DartSide starts MainActivity under Robolectric, calls its channels and records what comes back. Right now it implements m3.f_2 as the event sink, with a single method a(Object) that appends each event map to events. Its nested Answer implements l3.l_2, where a is success, b is not implemented and c is error. AudioPlayerPlugin, TtsPlugin and MainActivity are moving to io.flutter.plugin.common.EventChannel.EventSink and MethodChannel.Result. Their callers will invoke success, error and notImplemented. The helper therefore has to implement those interfaces, or it stops compiling and stops receiving calls. I only rename and retype. The behaviour stays as it is: success on the sink still appends the map. Answer's success still finishes with the value. notImplemented still finishes with the code "notImplemented", and error still finishes with the code and message and drops details.

I keep the helper as a direct implementation of the real interfaces, not an adapter, so the plugins hand it exactly what they would hand the engine. EventSink also declares error and endOfStream. I still need to check whether DartSide already overrides them or must add them. Tests should pin down three things: events from AudioPlayerPlugin reach the events list, Answer records success values, and error codes and notImplemented come through as before.